The account-deletion confirmation checkbox is typed as the unclear class `p.q_2` in both the dialog's show listener and the code that builds the dialog. That makes the flow hard to read and maintain. It should use the standard AppCompat checkbox type, and the dialog should behave exactly as before.

Today `SettingsDialogClickListener` builds the "我已了解：注销后账号和数据都无法恢复" label as a `p.q_2` and passes it on. `AckDialogShowListener` accepts a `p.q_2` in its constructor, stores it in a plain `CheckBox` field, and casts it back to `p.q_2` when it constructs `PasswordDialogClickListener`. The name `p.q_2` says nothing about what the widget is. It is probably a checkbox subclass, since it is assigned to `CheckBox`, has `setText`, `setTextSize` and `setTextColor` called on it, and is built with a context and null attrs. `AppCompatCheckBox` fits all of that.

I'll switch the constructor parameter and the cast to `AppCompatCheckBox` and add its import. The builder must create `AppCompatCheckBox` in the same step, or it won't compile. `PasswordDialogClickListener`'s signature must accept `AppCompatCheckBox` too, so that file needs a look and a matching edit. The `j.f_2` dialog cast stays for now. To test, open the delete dialog and confirm the checkbox renders with the same text, and that the OK button still gates on it without auto-dismissing.